On the PIN screen, tapping "resend OTP" shows the server's message, but dismissing it jumps the user to the main screen, so they can never enter the new code. Also, when a call fails or the server returns an error status, the screen either stays silent or crashes. The user should stay on the PIN screen, and failures should say "Network Error !".

Right now the resend callback in PinActivity dismisses the loading dialog and at once builds an AlertDialog from response.body().getMessage(). Its positive button cancels the dialog, starts MainActivity and finishes the activity. So whoever asked for a fresh OTP is sent away from the screen where they would type it. On a non-2xx response Retrofit leaves body() null, so that line probably throws. onFailure only dismisses the loader and tells the user nothing. The verify callback further down branches on a successful response but has no else branch, so error statuses do nothing there either.

I'll cut the dialog button back to just dialog.cancel(). I'll check response.isSuccessful() before touching the body, and show a "Network Error !" toast on that path, in onFailure, and in the missing else branch. I'm keeping the existing AlertDialog for the server message and not adding a new error UI, which keeps the change small. Login, Profile and Register have the same missing else and need the same toast. The alert lists need a guard for a null body. A test should tap resend, click the dialog's positive button, and assert that no activity starts and that PinActivity is not finishing. Then it should make the server answer with a 500 and wait for the toast.